Several Robolectric test classes each keep their own copy of the loop that clicks through the start regulations and privacy consent screens until a wanted activity appears. Only the loop bound differs between copies. I want one shared helper for this, so a fix to the flow is made in one place.

Today BadSessionReloginTest, PushMessagesTest and StartVariantsTest each repeat the same loop. The loop checks the current activity. On RulesActivity it clicks the accept checkbox and then the accept button. On PrivacyRulesActivity it clicks select-all and then the cookie accept button. Each pass then waits 200 ms, and at the end the test asserts that the wanted class was reached. The copies differ only in the loop limit: 150 in the relogin test, 300 in the other two. The target is MainActivity, or any class in StartVariantsTest. CardDriver already holds the shared awaitShown helper, so that is the natural home for this one as a public static method taking the driver, the wanted class and the loop count.

I keep the loop count as a parameter so every caller keeps its present timeout instead of one shared number. After the move, the callers drop their Rules imports and import CardDriver. StartVariantsTest can keep its private wrapper and delegate to the helper. BadSessionReloginTest drops its local await and awaitShown and calls CardDriver.awaitShown with its existing 60. The existing tests still passing is the check that nothing changed.